Several Activity and dialog overrides mark the same parameter twice: once with androidx @Nullable and again with a second project nullness marker. In some places that marker is a non-null one, which contradicts @Nullable. Each parameter should carry only androidx's @Nullable (or @NonNull), so the nullness contract is unambiguous.

In RedPacketDialog, both initView and onActivityResult mark their parameter @Nullable @NonNullAnnotation. The import for the second annotation comes from an `annotation` package. Marking a parameter nullable and non-null at once is self-contradictory. Nullness tooling probably picks one of the two arbitrarily, or reports a conflict. The method bodies already handle null. For example, initView checks `getIntent() != null`, and the dialog closes when there is no intent. So @Nullable is the accurate marker, and the extra one should go. I keep androidx @Nullable because every Activity in this group already uses it. I delete the NonNullAnnotation import rather than leaving it unused. Neither of these changes alters runtime behaviour.

The same cleanup applies to the other screens. Some of them import the marker from differently named packages (`nullness`, `annotations`). Some use NullableMarker, or NonNullMarker on the androidx @NonNull permission callbacks, so I strip those as well. Whether the marker annotation classes are still referenced anywhere else in the project still needs a look. There's no behaviour to test. A compile check, plus lint reporting no leftover unused imports, is enough.